In the question counter ("QUESTIONS 3 : 12" style), the first digit of the current question number and of the total should be highlighted in white. In languages whose locale writes numbers with non-Latin digits, the highlight lands in the wrong place or the screen may crash. It should work in every supported language.

Right now the code builds fullText, which probably comes from a translated format string. It then finds the current question number and the total with String.valueOf, and that always gives ASCII digits. If the translated text was formatted in a locale with its own digit set, such as Arabic-Indic, indexOf finds nothing and returns -1. setSpan then gets a negative start and probably throws, or the span ends up in the wrong place. The search string has to be built the same way the displayed text is.

So I format each number with String.format, using translationHandler.getCurrentLanguage().toLocale() and "%d", and search for that. I keep the trick of starting the total's search one past the current number's index, so "12 : 12" still finds the second 12. I could remove the digits from the translation itself, but that would change how text looks to users. A test should check the highlight positions for a Latin-digit language and for a non-Latin-digit language, including the equal-numbers case. It is also worth checking how fullText is formatted, to be sure it uses the same locale.